When a video item has a poster image, the poster never shows up after it finishes downloading. The loading flag is only cleared on error, so once one poster loads successfully no later poster can load. When no display time is given for the poster, playback waits indefinitely and never starts. Buffering progress from the player is also never reported. The view should show the poster once it is ready, allow later poster loads, start playback when no display time is set, and report buffering updates.

Right now the poster load in MyVideoView sets bImageLoading to true and passes a listener to ImageDisplayMgr.showImageView, but onImageReady is empty. Only the error callback clears the flag for the current URL. So a successful download leaves bImageLoading stuck at true, mLocalImage is never set, and nothing tells the main handler to draw the poster. In onImageReady I check that strURL still equals mImageUrl, the same guard the comment describes for the error path, so a late callback from an older URL cannot clobber newer state. Then I clear the flag, store the path in mLocalImage, and post message 1002 with the URL to mMainHandler. I post instead of touching views directly because the callback probably arrives off the UI thread. I still need to confirm that the handler's 1002 case actually shows mLocalImage.

The timing gate has a similar hole. bIsTimeUp is set to false before the check on strTime, and only the timer can set it back. With an empty strTime no timer is created, so onPrepared never starts playback. In the empty case I set bIsTimeUp back to true right away and send 1003, the same kind of message the timer sends once it fires. That way a player that is already prepared starts through the usual path. I update the comment to match.

Separately, the MediaPlayer is built without a buffering listener. I register this as the OnBufferingUpdateListener. That needs the class to implement the interface and its onBufferingUpdate method, which I have to check. Tests should cover three things: a successful poster load clears the flag and triggers 1002, a stale URL is ignored, and an empty time still leads to playback.